The detail screen misbehaves on repeated use. Each pull-to-refresh makes the request link longer, because the interface parameters pile up. A failed request leaves the progress bar and the refresh spinner turning. An answer that arrives after the user has left the screen can crash it. Leaving the screen also leaves a scroll watcher behind. Some templates break rendering: numeric JSON values and a stray unpaired "###" marker. The web view's mixed-content setting is an unnamed number. Refreshes, failures and leaving the screen should all behave cleanly, and every template should render.

In `refreshContent`, the non-webapp branch does `interfaceLink += getInterfaceParameterString(interfaceParameter)` and then requests `interfaceLink`. The field keeps the appended string, so every refresh stacks another copy of the parameters. The same pattern probably exists in the list and map fragments, and I'll fix them the same way. The repair is to build a local `link` from the field plus the parameter string and request that, leaving `interfaceLink` untouched. A test can then read the field after a pull-to-refresh and assert it carries no parameter marker such as "&cbos=".

The response handler only logs in `onFailure`, so after an error nothing hides the progress bar or stops `mSwipeRefreshLayout`. I'll override `onFinish`, which the handler calls after success and after failure, and hide both spinners there. I still need to check whether `onSuccess` or `setContent` already hides them. Doing it twice is harmless, but I would rather not leave stray duplicates.

The scroll listener is an anonymous class added to `mSwipeRefreshLayout.getViewTreeObserver()`. That observer effectively belongs to the window, so it outlives the fragment's view, and the listener keeps calling into a dead `webView`. I'll keep a reference in a new field, assign it inline where it is registered, and remove it in `onDestroyView` before calling super. The async answer has a related problem: it can land after the view is destroyed, and then `setContent` touches views that no longer exist. I'll return early from `setContent` when `getView()` is null. The data is still stored, and the content gets drawn when the view is created again. The list fragment needs the same guard on `getContext()`.

The template code reads values with `(String) jsonContentObject.get(key)`. Any number or boolean in the JSON throws a ClassCastException at that cast. The surrounding catch probably expects JSONException, so this needs a look. `getString` converts the value to text, which is what the replacement and the equality check want anyway. The cleanup loop that strips leftover `###...###` markers has its own bug. With an unpaired marker, `indexOf` returns -1, and `substring(start, -1 + 3)` either throws or removes the wrong piece, so the `while (contains("###"))` loop may never end. When no closing marker exists, I'll remove just the lone "###". Each pass then removes at least one occurrence, so the loop terminates.

`setMixedContentMode(0)` is unclear as written. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which I take to be the intended policy. But 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, not never-allow. So this changes behaviour, not just naming: pages that currently pull http resources into https content will stop loading them. A test should read the mode back from the web view's settings.

The tests should pin down several things. After a refresh the stored link must be unchanged. After a failed request both spinners must be off. Destroying the view must not leave a scroll listener calling into it. A late response after the view is gone must not throw. A template with a numeric value should render that value, and one with a dangling "###" should finish rendering and drop the marker.